The comment form fragment wires two of its listeners through helper classes from unrelated libraries: an image-cropper package, the Google Play services internals, and the Material date picker. The delete-confirmation "yes" button and the title field's focus listener both depend on these opaque, oddly named classes. A small empty-title check also goes through one of them. The form should keep behaving exactly as it does now: deleting on confirmation, and flagging an empty title when focus leaves it. It should do so without relying on third-party internals that can change or vanish on any library upgrade.

Right now `onDeleteRequested` builds an AlertDialog whose positive button gets `new g_2(commentFormFragment, 4)`, a class imported from the cropper package. In `onCreateView`-style setup, `viewTitle` gets `new f_2(this, 6)` from the Material datepicker package as its focus listener. `onTitleFocusChange` checks for an empty title with `y0_2.D(viewTitle, "")` from Play services internals. The integer arguments look like selectors inside shared dispatcher classes. Only the call shapes tell me where they route. The fragment has static handlers, `onDeleteConfirmed` and `onTitleFocusChange`, that these listeners are presumably meant to reach, so I can call them directly.

I'll replace the two listener instances with lambdas. The positive button becomes `(dialog, which) -> onDeleteConfirmed(commentFormFragment, dialog, which)`. I still need to check that `onDeleteConfirmed` exists with a compatible signature. The focus listener becomes `(v, hasFocus) -> onTitleFocusChange(this, v, hasFocus)`. I prefer lambdas to new named listener classes because the handlers are already static methods taking the fragment. A lambda keeps the wiring visible at the call site and adds no types. For the empty check I'll write `viewTitle.getText().toString().equals("")`. That is my best reading of what the helper did with an EditText/TextView and a string. Whether it trims whitespace is unclear, so I'll confirm that and match it.

Edge cases: `getText()` on a TextView doesn't return null in normal use, so the `toString()` call is fine. A title of only spaces will not count as empty under plain `equals`. That is acceptable only if the helper behaved the same way. The `CancelClickListener(7)` on the negative button is a project class, and it stays as is. Once these call sites are gone, the three library imports go too. Nothing else in the file should reference them, and I should search to be sure.

Tests should pin down a few things. Tapping "yes" in the delete dialog triggers the same deletion path as before. Losing focus with an empty title sets `edit_text_back_error`. Losing focus with text sets `edit_text_back_default`. Gaining focus sets `edit_text_back_default_selected`.